Several binding classes refer to the viewModel variable by the bare literal 35, both in setVariable and in notifyPropertyChanged. If the generated variable ids are renumbered, these bindings will silently reject the view model or notify the wrong property. The id check should follow the actual viewModel id.

Today the ActionBarLwaeBinding's setVariable accepts a variable only when variableId equals 35, and setViewModel calls notifyPropertyChanged(35). A comment says 35 is the viewModel id. That only holds while the generated BR table keeps assigning 35 to viewModel. Adding or removing any bindable name could shift the number. Then setVariable would return false for the real viewModel id, and observers would hear about an unrelated property. The same hardcoded 35 sits in many sibling bindings: BenchmarkWelcomeBinding, PracticeInspectorBinding, QuizActionBarBindingImpl, AwardsBindingImpl, and others. They need the same treatment so they cannot drift apart.

I'll use BR.viewModel in both places and import com.talteto.ixlmath.BR where a file lacks it. I won't keep a local constant set to 35, because that still duplicates the generated value. The comments that mention 35 probably should be reworded. A test should set the view model through setVariable(BR.viewModel, ...) and expect true. It should expect false for some other id, and check that a property-changed callback receives BR.viewModel.